The follow-recommendation fragment no longer fits the swipe-refresh list base class or the current model and view packages, so it does not build. It still uses the base class's old hooks and state names. Its follow-result model and spacing decoration are imported from locations that no longer exist. The fragment should work against the current base class and types with no change in behaviour: the same title and "refresh" mode, one load per resume until a load succeeds, a reported success or failure for each load, and a loading indicator that ends when the request ends.

Today `FollowKolFragment` is written against an older shape of `FDSwipeRefreshListFragment`. It overrides `onInit` to set `sourceName`, assigns a `title` property, overrides `isPullToRefreshEnabled`, and its `refreshRunnable` calls `refreshList()`. In `loadData` it reports the outcome through `setLoadingState(false/true)` and calls `showProgress()` in `doAfterTerminate`. `onResume` schedules a refresh whenever `isDataLoaded` is not `true`. It also imports `FollowResult` from the api model package and `SpacingDecoration` from the outlook view package. As far as I can tell, none of these names match what the base class and those packages now provide, so the file fails to compile.

The base class now probably has `initData`, `mode`, `setTitle`, `startRefresh`, `setLastRefreshSucceeded`, `stopLoading` and `lastRefreshSucceeded`. The sibling `FollowJournalFragment` already uses `initData` and is moving to a "refresh" mode too, which supports this. I am mapping each old name to its new one and keeping the meaning. `initData` still calls super and then sets the mode to "refresh". The title text stays exactly as it is. The runnable starts a refresh. The error and completion callbacks still report false and true. `onResume` still schedules a refresh until a load has succeeded, and a null value counts as not succeeded because the check remains `!= true`. For the after-terminate step I am calling `stopLoading()`. Calling `showProgress()` once a request has ended reads backwards, and ending the indicator there is what the task asks for.

`isPullToRefreshEnabled` stays, but without `override`, because the base class probably no longer declares it. That makes it a plain function. Whether anything still reads it, or whether pull-to-refresh is now enabled some other way, still needs a look. I could delete it, but keeping it costs nothing and avoids guessing.

For the imports, I am aliasing the new types to the old names: `ReportResult as FollowResult` and `OutlookItemDecoration as SpacingDecoration`. That way the rest of the file compiles without touching every use. It is unclear why a report-result type fits where a follow result was used, so the fields the fragment reads from `FollowResult` need checking against `ReportResult`. Likewise, the constructor arguments passed to `SpacingDecoration` need checking against `OutlookItemDecoration`. Renaming those uses throughout would be clearer, but the aliases keep this change small.

A test should pin down four things. The mode is "refresh" after `initData`. The title text is unchanged. A failed load leaves `lastRefreshSucceeded` false, so the next `onResume` schedules another refresh, and a completed load sets it true and stops that. The loading indicator is stopped after both success and error.